In the reset-password screen, the app crashes with a NullPointerException when the send-email call or the user-update call gets back a response with no body, for example a server error. It should treat that as a failure and show the usual error state instead of crashing.

In ResetPasswordActivity, two background tasks call Retrofit synchronously. One calls sendEmail with the email value object, the other calls postUser. Both read call.execute().body().status straight into rtn. Retrofit's body() returns null when the response is not successful or has no content, so reading status from it throws. That throw happens inside the background work. It probably ends the task abnormally or kills the app instead of letting the existing rtn handling report a failure.

I'll store the body in a local, check it for null, and assign 2 to rtn when it is missing. That is the same failure value already assigned in the else branches, so the later code reacts the same way. I could check response.isSuccessful() instead, but a 2xx response with an empty body would still be null, so the null check covers both cases. A test should mock a response with a null body for each call and assert that rtn becomes 2 with no exception.